In the scratcher card purchase dialog, the plus button lets me pick one card more than I can afford. With a balance of 30 and cards costing 10, I can reach four. The quantity should stop at what the balance actually covers, with the insufficient-balance toast shown instead.

Today the plus handler of the ScratcherCat purchase dialog compares the balance against the quantity as it is before the step. So the step that takes the quantity past what the balance covers still goes through, and only the next press is refused. The existing test even spells this out: with balance 30 and cost 10, five presses end at "4". I want the check to use the quantity the step would produce, so the total cost after the step must fit in the balance. An exact fit, three cards for 30, still has to be allowed, so the bound stays inclusive. The handler probably lives in one of the dialog listener classes, which still needs a look. The minus and cancel paths should behave as before.

The test should pin the boundary. Five presses land on "3", and the latest toast is the insufficient_balance string. One minus then gives "2". Cancel closes the dialog and leaves the activity's count at 0.